The cash-password presenter calls view methods whose names don't match what they do. onSelectionChanged closes the screen, validatePhone marks the password field as invalid, and setSendButtonText shows the user's phone number. Readers get misled. The view contract should use names that describe the actual behaviour.

In CashPwdPresenter, onVerified calls view.onSelectionChanged(), and ModifyCashPwdActivity implements that as finish(). The password-length check calls view.validatePhone(focusView), which focuses the password field and marks it invalid when no other field was chosen. showUserInfo passes the masked phone to setSendButtonText, which writes it into phoneText. The names are misleading and collide with unrelated uses of the same names elsewhere: ViewReference.onSelectionChanged releases the view, and UpdateView and PhotoUploadView declare their own onSelectionChanged. Adding comments would not fix this, so I'm renaming the methods to finishView, focusPasswordError and setUserPhone.

The renames have to land in three places at once: the CashPwdView interface, ModifyCashPwdActivity's overrides (including dropping the stale comment), and the presenter's call sites. RegisterView and its presenter and activity get the same treatment. Behaviour stays the same, so a test only needs to confirm that a successful verification finishes the screen, a short password focuses the password field, and the masked phone reaches phoneText.